The interstitial, banner and feed ad managers build their mediation ad slot inside-out: the builder is wrapped in a helper call to apply shield rule IDs, then chaining continues on the result. The wanted outcome is a single top-to-bottom builder chain, consistent across managers, with the same shield rules applied.

In the interstitial manager, the MediationAdSlot.Builder is set up with muted off, surface view on and the "show_adn_load_error_detail" extra. That builder is passed with rulesIds into addShieldRulesIds(builder, rulesIds), and setMediationSplashRequestInfo and build are chained on the return value. So the helper must return the builder. The nesting hides the order of calls and differs from how the rest of the slot is written. I want addShieldRulesIds to be an extension on MediationAdSlot.Builder that takes rulesIds and returns the same builder. Then the rules step reads as one more link in the chain.

I still need to find where the helper is defined and change its signature there. Whatever it does with a null or empty list must stay exactly the same. The banner and feed managers use the same wrapper, so they switch in the same way. Callers that still pass adnIds need to use rulesIds, and the managers' public surface changes with them: the banner's isDismissing becomes a property, and allowReuse is renamed checkShowing. A test should check that the built slot carries the same shield rule IDs as before, both with a populated list and an empty one.